The selected-card adapter binding can display a bank card that doesn't match the dirty flags it is processing. A setter running concurrently may cause the bank name, number or band-type visibility to come from a different card than the one that triggered the rebind. The snapshot should be consistent.

In executeBindings, the local bankCard is read from mBankCard at declaration, before the synchronized block. That block copies mDirtyFlags into dirtyFlags and then clears mDirtyFlags. If the card setter runs between those two steps, I can pair an older card with newer flags. The setter's dirty bit then gets cleared without its card ever being bound. I only see the 0x3L mask in the check after that block, and I'd probably confirm how the setter marks its bit.

My fix is to start bankCard as null and assign it from mBankCard inside the same synchronized block that snapshots and resets the flags. The card and the flags are then captured together. The null-card path stays the same: the strings stay null and bandType stays at its default. Nothing else in the file needs to change. A test should set a card, bind, then set another card and bind again, and check that the displayed name and number always match the latest card.